The sales order trace filter screen is out of step with the other report search screens. It still extends the generic fragment base and casts its delegate item to a value-store interface every time it writes a chosen filter. It also uses the old permission-map type in the config-loader callback and opens an older statistics screen on search. It should share the report-search base, read and write filter values directly through its delegate, and open the same result screen as the other trace reports. This keeps behaviour consistent across the reports and lets the duplicated interfaces be retired.

At the moment SalesOrderTraceFragment extends BaseFragment. Each time the multi-choice dialog confirms, it casts delegateItem to common.ValueStore and calls saveValue twice: once for bsi.key with the mask and once for bsi.showKey with the joined names, after the trailing separator is dropped. The search button loads the "ordergoods" config. Inside onLoaded, which still takes ConfigLoader.PermissionMap, it copies the arguments and fills in the dates, ordertypename and title, then shows a StatisticFilterFragment. The other search fragments are moving to BillReportSearchFragment, the callback type is now ConfigLoader.ConfigMap, and BillSearchFragment2 writes values with delegateItem.writeValue, so this file has to follow them.

I am switching the base class to BillReportSearchFragment so the delegate has a typed write method. That removes the casts and the ValueStore import, rather than keeping a cast to an interface that other files are dropping. BillFilterFragment still calls saveValue directly on its delegate, but I am following BillSearchFragment2 and using writeValue, because this fragment is a bill-selection picker like that one. I will change the callback parameter to ConfigMap and open BaseFragment3, the screen BillStatisticFragment now extends, in place of StatisticFilterFragment.

Some behaviour must stay as it is. The copied Bundle keeps the fragment's own arguments untouched, and the `!!` still throws when no arguments are set. Both values are still written when the selection is empty. A test should check that confirming the dialog stores the mask under the key and the display names under showKey. It should also check that search opens BaseFragment3 with the start and end dates, the ordertypename and the title "销售订单全程跟踪表".